When a puzzle picture is saved as a JPEG, the output streams are never closed. Data may not reach the file, and descriptors leak. If writing the shared picture fails late, the app still reports success. Pictures should be fully written and closed, and any failure reported.

Both save paths open an output stream, call bitmap.compress with JPEG at quality 90, and then drop the stream without closing it. In the first path the FileOutputStream lives inside a try whose catch only logs. In the second, the code sends message 31 only when outStream is null. Otherwise it compresses and sends message 30 with the file name, so a failure while flushing or closing goes unnoticed and the user is told the picture was saved. I could add close() calls by hand. But a close placed after compress is skipped whenever compress throws, so try-with-resources is the better fit. For the second path I wrap the existing outStream in a resource, which covers both kinds of stream it may hold.

An exception from writing or closing should then log, send 31 and return before message 30 is built. That matches the updated comment. A test should make the target unwritable and check that 31, not 30, is sent. The WebSource cache copy closes its streams only after the copy succeeds, so an exception skips both close() calls, and it gets the same fix.